Several screens that take photos from the camera or gallery still match the activity results with bare numbers: 2 for the camera, 3 for the gallery and 4 for the crop. Nothing ties these numbers to the code that starts those requests, and the meaning lives only in comments. The request codes should be named and shared, so each screen's result handling visibly matches what the media helper launched.

In ChatActivity.onActivityResult, the branches test requestCode == 2 for the camera and requestCode == 3 for the gallery, and a comment explains what the numbers mean. CreateCirgroupStep2Activity and CircleNewsActivity switch on the same 2, 3 and 4, with 4 being the crop. Those requests are probably started through MediaHelper, which also starts the crops, so the helper is the natural place to own named constants: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. The values have to stay 2, 3 and 4, because anything that still launches with a literal must keep matching. I need to check every startActivityForResult caller for these codes. The recorder's 19800 and the 110 close code are specific to this screen, so I leave them as literals and cut the comment down to cover only those.

Behaviour must not change. The camera branch still runs for any result code and checks RESULT_OK inside. The gallery branch still needs RESULT_OK and non-null data. Comments that say "request 2 or 3" should name the constants instead. A test should confirm that each constant resolves to its old value and that a camera result still reaches the same branch.